When two accounts are merged and the same contact is on both, the merge does not treat the two account contacts as one. The kept account should end up with a single account contact for that contact, holding all of its roles. Where the merged side has a role type the kept side lacks, that role should come over. Where both sides have the same role type, they should become one role, and anything that pointed at the merged role, such as a policy's billing contact, should point at the kept role instead. Without this, a merge leaves duplicate contacts and roles, and policy references point at the wrong place.

The account merge test already covers the simple case. The merged account's holder, a different contact, comes over as a plain contact. Locations that share an address are absorbed, and the rest are renumbered. Nothing in that test puts one contact on both accounts, though. The merge probably moves the merged account's account contacts across without regard to their contact. A shared contact would then appear twice on the kept account, and its roles would be split between the two entries. I still need to check how the account merge handles account contacts today before deciding where the new step hooks in.

I mean to make account contacts mergeable, in the same spirit as locations: a mergeable for the kept account contact that absorbs the merged one. It goes through the merged contact's roles. If the kept contact has no role of that subtype, the role moves over with addToRoles. If it has one, mergeReferenceWith carries the merged role's references into the kept role, and the merged role is then removed from the merged contact. The merged account contact is removed last. A blunter option is to delete the merged account contact outright, but that would lose role types the kept side lacks and leave policy contact roles pointing at a deleted role. Merging references keeps those policy contact roles valid.

There are a few edge cases. The loop removes roles from the merged contact while iterating over getRoles(), so I need to confirm that getRoles returns a copy and not a live view. The account holder role stays out of this: each account keeps its own holder, and the existing assertion that the kept account has one holder must still pass. The account merge itself also has to detect that both accounts have an account contact for the same contact and call this step, rather than moving that account contact across.

In the test, the kept company holder gains a billing contact role. The merged account gets an account contact for that same company with a secondary contact role. A policy period whose policy belongs to the merged account adds a policy billing contact for the company, which gives the merged side a billing role that a policy uses. After the merge, the test should check four things. The kept holder's account contact has three roles. The committed policy contact role now points at the kept billing role. The merged account contact and its billing role are both retired.